Across the API wrapper classes, each callback-style method stores the Android main-thread scheduler in a local called `scheduler2`. The name says nothing about what it is, and it sits next to `scheduler`, so readers must check the initializer to see which one delivers results to the UI thread. This matters because callbacks touch views directly and rely on running on the main thread. I want the main-thread scheduler to have a name that states its role wherever it appears, starting with the MelreZa wrappers and the entrance lookup. Nothing should change at runtime.

Each callback wrapper in MelreZaApi follows the same pattern. It creates `Scheduler scheduler = Schedulers.newThread()` and `Scheduler scheduler2 = AndroidSchedulers.mainThread()`. It then calls the private Observable-returning overload, subscribes on `scheduler`, observes on `scheduler2`, and subscribes with an `Action1` that hands the result to the callback. The comment at the top explains the point of the second scheduler: observing on the main thread is what lets callbacks touch views directly. Nothing in the name `scheduler2` says that, so the one fact that matters for correctness is hidden in a numeric suffix.

The fix is to rename that local to `mainScheduler` in every wrapper. That covers createMelreZaAddress, getAccountsFromShareHDWalletAddress, getCurrencyRate, getMelreZaAddress, getMelreZaAddressCreatePermission, getMelreZaBindAddress, getMelreZaBindingMode, getMelreZaBindingStatus, getSupportedWallets, initMelreZaAddress, setMelreZaBindMode, shareHDWalletAddress, withdrawTokenByMultiSign and withdrawTokenFromIXPool. Each `.observeOn(...)` call then takes the new name. EntranceApi's getDomainEntrance has the identical pair of locals on a single chained line, so it gets the same rename to stay consistent. Other ApiBase subclasses probably repeat the pattern, and they still need a look so the naming does not drift between files.

I am deliberately leaving `scheduler` as it is. Once the main-thread one has a descriptive name, the other is clearly the worker side. The existing comment already says each call gets its own new thread, and renaming it too would widen the edit without adding much. The code also suggests a bigger refactor: the two-line scheduler setup plus `subscribeOn`/`observeOn` repeats in every method, so it could move into a shared field or a helper on ApiBase. I am not doing that here. `Schedulers.newThread()` is called per request on purpose, and a helper would have to keep that per-call behaviour. It would also touch the generic typing of every chain. A pure rename keeps the change mechanical and easy to review.

There are few edge cases, but one is real. Each wrapper has the same name as the private overload it calls, and resolution depends on the parameter lists differing, as the comment in createMelreZaAddress warns. A local variable rename does not touch any signature, so overload resolution is unaffected. I only need to make sure no method already declares a `mainScheduler` local or parameter that would clash, and that the anonymous `Action1` bodies never referred to `scheduler2`. From the chains it is only used in `.observeOn`. Some wrappers take a non-final parameter such as `notes_2fa`; that is untouched.

Behaviour is unchanged. The same scheduler instances are created in the same order and passed to the same operators, so callbacks still arrive on the main thread and work still runs on a fresh thread. The comments inside the first wrapper and inside getDomainEntrance about the null-callback path stay accurate, because nothing they describe moves.

For verification, compilation is the main check, since a missed `observeOn(scheduler2)` would fail to resolve. If there is an instrumented or Robolectric-style test around these APIs, it should pin down that a callback's success path runs on the main looper. That is the property the new name advertises, and it would catch anyone later swapping in a different scheduler under the reassuring name.